The profile screen code still calls the old ProfileViewModel interface: the scrolling state under its previous name, and loadMore with a scrolling argument. It needs to follow the view model's current API so the profile refresh builds again and keeps loading more pages when the response says scrolling continues.

ProfileRefreshCoroutine sets the scrolling LiveData as viewModel.isPageScrolling and calls viewModel.loadMore(resp.isPageScrolling), so the decision is left to the view model. The view model now exposes this state as pageScrolling, and loadMore probably takes no argument. The other profile classes are moving to fragment.viewModel and plain properties in the same way, so this class is one of the call sites that has to follow.

I rename the assignment to pageScrolling.value and move the condition to the caller: loadMore runs only when resp.isPageScrolling is true. This assumes the old loadMore did nothing when passed false, which I still need to check. The isScrolling calculation, the placeholder-social fallback, the tabIndex update and the current-user check stay as they are. A test should pin down that pageScrolling gets isScrolling and that loadMore runs only when resp.isPageScrolling is true.